Several local names in the main menu scene are misleading. The fade modifier that all three menu items share is called `iem`, which says nothing about what it does. Both store-opening methods, `rateus` and `buyFullVersion`, build their Play Store intent in a variable named `facebookIntent`, though neither has anything to do with Facebook. Anyone reading the code is pointed the wrong way. The wanted outcome is names that describe what each value is, with no change to the menu's behaviour, its fade timing or the links it opens. The same naming cleanup is under way in the game scenes and the activity.

Today the menu setup creates one `AlphaModifier` over 5 seconds from 0 to 1. It registers that instance on `playervsplayerMenuItem` and registers a `deepCopy()` of it on `careerMenuItem` and `rateusMenuItem`, each after setting the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function. The variable holding it is `iem`, which reads like an abbreviation of its type, not its purpose. Further down, `rateus()` opens the lite package's store page and `buyFullVersion()` opens the full package's store page. Both store the `Intent` in `facebookIntent`, probably a name carried over from some other code. The problem is purely readability: the names misstate what the values are.

I will rename `iem` to `fadeIn` and both intents to `storeIntent`. These are method-local variables, so nothing outside their own method can refer to them. The rename has to cover every use: the first registration and both `deepCopy()` calls for the modifier, and the `startActivity` call in each method for the intents. I will leave the existing comments alone, since they already describe the fade and the two store targets correctly. I considered going further, for example folding the two store methods into one helper that takes a package id, or looping over the menu items. That would change structure, not just names, and it falls outside a rename-only cleanup. The game scenes make the same `storeIntent` rename, so using it here keeps the naming consistent across the project.

Since no behaviour should change, there is little to test beyond a clean compile. A quick manual check should confirm that the three menu items still fade in over five seconds. It should also confirm that "rate us" still opens the lite listing and that buying the full version still opens the full package's listing.